Recent searches are still saved and loaded as the old `Place2` type. The rest of the app is moving to the `Place` class in `com.evdara.data.place`, and the geocoding and address-mapping code now produce that type. So a place picked from a geocoding result cannot be stored in search history without converting it first, and the history that comes back is the wrong type for the code using it. The search repository and its data-source contract should store and return `Place`. History that users already have saved must still load as before.

Today `SearchRepository` keeps search history as JSON in `preferencesHelper.userSearches`, and `typeListPlaceAddress` captures `ArrayList<Place2>`. `getPlaces` parses the stored JSON when it is called, not on subscription, and emits an empty list when nothing is stored. `savePlace` starts a new list when there is no history. Otherwise it parses the stored list, removes the search and then adds it again, so a repeated place moves to the end instead of being stored twice. All of this is typed with `Place2`, and so are `getPlaces` and `savePlace` on `ReservationDataSource`. That no longer matches the `Place` values that `AddressMapper` and `GeocoderLocationRepository` now return.

I plan to change the type token, both method signatures and the interface to `Place`, and keep the behaviour exactly as it is. I will also replace `.let(Single::just)` with an explicit `{ Single.just(it) }`. With the elvis expression feeding it, the plain lambda probably makes the inferred element type clearer than the method reference.

Two things need care. First, the stored JSON: the new Gson adapter reads the keys that `Place`'s SerializedName annotations name. Absent members become null, or 0 for the coordinates, and unknown keys are skipped. I need to check that those keys match what `Place2` wrote, or existing history will come back with empty fields. Second, the de-duplication depends on `Place` equality, so I need to confirm that `Place`/`PlaceBase` define value equality. Without it, `remove(search)` never matches a parsed entry and repeated searches are stored twice. Callers of `getPlaces`/`savePlace`, including the search use cases, still need a look.

Tests should cover four cases:
- Saving and then reading returns the same places.
- Saving a repeated place moves it to the end without a duplicate.
- Empty preferences give an empty list.
- JSON in the old stored format still parses with its fields filled in.